The section of WaveContext meant for device signals, identifiers, billing and install referrer is empty. Install info, ad environment, consent (TCF store, state, gating), the feature gate, the config store, the app tracker, the IFV config manager, the IDFV provider and the install-referrer pieces cannot be reached from there. Each should be one shared instance, built only when first used, so that every caller sees the same state. Older names that code already uses should keep working.

Today WaveContext has only the section comment for this group and no fields under it, so these components have no shared access point there. I plan to add one static Lazy per component, built through the existing factory singletons such as FeatureGateFactory, ConsentStateFactory, IfvConfigManagerFactory and InstallReferrerFetcherFactory. Install info is the exception: it needs the Application, so its lambda calls getApplication(). Lazy is the right choice over eager construction because getApplication() throws IllegalStateException until init has stored an Application. With Lazy that call happens on first .value, not when the class loads. Several names must mean the same thing: adEnvironment with dependency66, consentState with dependency81, and FEATURE_GATE, featureGateNotifier and dependency83 with featureGate. I make these aliases of one Lazy rather than separate lazies, so that only one instance can ever exist.

FeatureGateFactory now returns a FeatureGate and reads its inputs from ServiceRegistry.tcfConsentStore, sdkSettings and a third registry value. I still need to check whether ServiceRegistry and WaveContext end up holding the same consent store or two different ones. Tests should pin down three things. Each alias returns the identical object as its primary slot. Nothing is constructed before first access. Reading installInfoProvider before init throws IllegalStateException, and reading it after init succeeds.